Several methods copy their parameters into redundant local aliases before using them. For example, `createTagView` copies `str` into `str2`. This adds noise and makes the methods harder to read and review. The methods should use their parameters directly, with no change in behaviour.

In `createTagView`, the `str` parameter is copied into `str2`. The copy is then used in two places: in the `objArr` passed to `PatchProxy.isSupport`/`accessDispatch`, and in `textView2.setText`. The alias is never reassigned, so it is pure noise. The same pattern shows up in other classes: `MovieSnsRepository`, `ScreenshotObserver`, `ImagePreloader.PreloadConfig` and a few Rx callbacks. It is probably worth sweeping them all in one pass so they stay consistent.

The fix is to drop the alias and refer to the parameter everywhere the alias was used. I am not renaming the parameters themselves. That would widen the change and mix two concerns. The only thing to check is that each alias really is never written to after its copy, so that substituting the parameter is exact. For `createTagView`, a test only needs to confirm that the created `TextView` still shows the given string and keeps the configured size, colour and padding.